The service calendar list has two problems when rows are recycled or the data is incomplete. If a service has no customer address parts at all, the address line keeps whatever text a previously bound row left in it, so the wrong customer's address can appear. And if a service row has a null status, binding that row crashes the list instead of just skipping the status color. The list should show an empty address line when there is no address, and a missing status should simply match none of the known statuses.

In the adapter's bind code, the address is assembled into a builder from the customer address columns, with the zip added last. The label is written only when the trimmed result is non-empty. When it is empty, txtCustomerAddrres is not touched, and since ResourceCursorAdapter reuses views, the text left over from an earlier row stays on screen. Further down, the service_status column is read through the cursor and equalsIgnoreCase is called on that value for each of "Unallocated", "Allocated", "In Work", "Completed" and "Draft". A null column value throws a NullPointerException on the first of those calls.

For the address I'm adding an else branch that sets the text to an empty string. That keeps the "Address: " prefix only for real content and clears stale text on reuse. For the status I'm flipping each comparison so the literal is the receiver and the column value is the argument. equalsIgnoreCase returns false for a null argument, so a null status matches nothing and no exception is thrown. I could read the status once into a local with a null guard, but flipping the receiver is the smallest change and keeps each branch the same as before. I'm also updating the comments next to both blocks so they describe the new behavior.

One thing I'm leaving alone: an unmatched or null status still leaves txtStatusColor's background unchanged, so a recycled view may still show the previous row's color. That is outside this task and the comment says so. Tests should bind a row with no address parts after one that has an address and expect empty text. They should also bind a row with a null service_status and expect no crash, and check that the listed statuses still match regardless of case.